The space-sync code calls RxJava, Gson and Retrofit through short, unclear names: an observer class called `b_2` with a success method `a`, `Schedulers.c()`, `HttpException.a()`, `GsonBuilder.c()`, and a Gson tree type `j` with `c()` and `v()`. These do not match the libraries' public API, so the file is hard to read and probably fails to build against the real dependencies. Calls should use the libraries' documented names while each request keeps its current behaviour: the same threading, callbacks, analytics events and payloads.

Right now every network method in SpaceManager builds a Single from the API, subscribes it with `.s(Schedulers.c())`, observes with `.n(AndroidSchedulers.mainThread())`, and hands `.t(...)` an anonymous `b_2<T>` whose `a(T)` forwards to the caller's callback. The error handlers cast to `HttpException` and pass `exception.a()` to `AnalyticsEvents.logErrorEvent`. The asset-model builder serializes with `new GsonBuilder().c().create()` and then parses into `com.google.gson.j`, calling `.c().v("associations")`. None of these are names that RxJava 2, Retrofit or Gson publish. From the surrounding usage I can infer what each one means: an observer type that supports disposal and has onSuccess and onError, the IO scheduler, the HTTP status code, serializeNulls, JsonElement, getAsJsonObject and remove.

The cause is plain. The code refers to library members by names that don't exist in the libraries' public surface. So I'm mapping each one to its documented equivalent. The observer becomes `DisposableSingleObserver`, and I rename its import too. `a(T)` becomes `onSuccess(T)`, which is the abstract method it actually overrides, so `@Override` checks it again. `Schedulers.c()` becomes `Schedulers.io()`, which matches the comments that describe background work followed by main-thread callbacks. `exception.a()` becomes `exception.code()`. On the Gson side, `c()` becomes `serializeNulls()`, `j` becomes `JsonElement`, and the `.c().v(...)` chain becomes `getAsJsonObject().remove(...)`. The other files in this sweep use the same mappings. NewsletterViewModel pairs `serializeNulls` with `JsonElement`/`getAsJsonObject`, and GoldenQuestionnaireViewModel turns `v` into `remove`. That gives me confidence the readings agree.

I could also wrap these calls in a small helper to hide the names. But that only adds indirection and leaves the mismatch in place underneath, so I'll use the library names directly. I'm leaving `.s`, `.n` and `.t` alone for now. They are just as unclear, but changing them isn't needed for the renames here, and AccountRepository already uses a different set of letters (`.m`, `.j`) for what look like the same operators. They still need a look as a separate step, and I shouldn't guess at them in the same pass.

Behaviour has to stay identical, and most of that holds naturally. The success paths still log the same analytics events where they did before, such as "delete_idea_asset_api_success" and "get_all_space_cloud_api_success", and then call the callback. The error paths still log only for `HttpException` and always call `callback.onError(e)`. The error event names and message arguments don't change; only the status-code accessor is corrected. In the asset builder I'm only renaming calls. The parsed copy is still discarded, as its comment says. Whether that branch should really strip associations from the payload is a separate question worth raising.

Other parts of the project have to move with this: every file that imports `b_2`, `com.google.gson.j`/`m`, or `io.reactivex.q`, and every `CompositeDisposable.b` call, which becomes `add`. The NewsletterViewModel, AccountRepository and GoldenQuestionnaireViewModel changes are part of that sweep. I'll grep for any remaining single-letter library calls afterwards.

For tests, I want the project to compile against the real RxJava, Gson and Retrofit artifacts. A unit test with a stubbed `api` returning `Single.just(response)` should confirm the callback's onSuccess fires. A test with `Single.error(HttpException)` built from a 404 response should confirm that `logErrorEvent` receives 404 and that onError still reaches the callback. For the Gson path, I'd check that serializing a model with null fields keeps those fields as JSON nulls, which is what serializeNulls promises.